When the live player hits an error, the engine it was using stays alive, and on the next attempt the preparing state may still hold a stale engine from a previous pass. Errors should free the active engine, and every new preparation should begin with a clean engine slot.

In the `LivePlayer` state machine, the `Prepare` state keeps a private `playerEngine` field that is only assigned while it handles messages. `Prepare` is an inner class instance, probably reused across transitions, so that field can keep an engine from an earlier, failed preparation. Separately, the `Error` state dispatches `RTCPlayerErrorEvent` but never releases `currentPlayerEngine`, so decoder or network resources from the failed engine stay held until something else tears them down.

My fix has two parts. I override `enter` in `Prepare` to clear `playerEngine` after `super.enter`. In `Error.enter` I call `currentPlayerEngine?.release()` before dispatching the error. The safe call covers the case where no engine was ever created. I still need to check that `release()` tolerates a second call if a later stop or teardown releases the same engine again, and that nothing reads the engine after the error.

A test should drive the player into `Error` and assert that the engine was released exactly once. It should then re-enter `Prepare` and confirm a fresh engine is built rather than the old one being reused.